The Quebec Sprinto history screen keeps its network request and request-queue threads alive after the user leaves. A late response can still arrive for a screen that is gone, and the threads leak. Leaving the screen should drop its pending request and end those threads.

Right now the method that loads the draw history builds a RequestQueue with Volley.newRequestQueue as a local variable, adds jsonArrayRequest to it, and then lets the queue go. Nothing ever cancels the request or stops the queue. Its listeners refer to QuebecSprintHistoricalActivity.this, so a response that arrives after the activity is destroyed still runs against a dead screen, and the queue's dispatcher threads stay running.

I plan to keep the queue in a requestQueue field and tag the request with the activity. In onDestroy I will call cancelAll(this) and then stop(). A shared app-wide queue would be a wider refactor, because every history activity builds its own queue the same way. So I am applying this same per-activity cleanup to Pick4, WesternPick3, QuebecMax and the others.

onDestroy assumes the field has been assigned, so I need to check that the load method always runs from onCreate before the screen can be destroyed. If the load can run more than once, the field only holds the latest queue, and that also needs a look.

A test should destroy the activity while a request is in flight. It should then check that neither the response listener nor the error listener fires, and that the queue has been stopped.